The login screen tests leave two flows weakly covered. The region picker test opens the picker by itself with a hand-built intent and only checks the code it returns. It never shows that the sign-in screen opens the picker, or that the screen shows the new code once the user picks a region. One-tap carrier login has no test at all. I want a test that runs the region pick from the sign-in screen and back, and a test where a carrier token leads to a signed-in, stored session and the one-tap screen closing.

Today `regionPickerReturnsTheChosenCode` builds `RegionListActivity` straight from an intent I write myself, with `PARAMS_SELECT_CODE` set to 86. It taps "中国香港" and checks that the result is `RESULT_OK` with `PARAMS_REGION_CODE` 852. So if the sign-in screen sent different extras, or ignored the result, the test would still pass. The mock server routes `appLogin`, forgot-password and sign-up, but has nothing for one-tap login. No test opens `OneLoginActivity` and checks that it signs in.

For the region flow I want the real round trip. I open the sign-in screen, click "+86", and take the intent from `getNextStartedActivityForResult`. I check that it targets `RegionListActivity` and build the picker from that same intent, not from one I write, so the sign-in screen's launch extras are what get tested. After the pick I point `current` back at the sign-in activity and deliver the result with `receiveResult` using the original request intent. Then I idle and assert that "+852" is now on screen. That covers both the picker's output and the sign-in screen's handling of it.

For one-tap, the carrier SDK cannot do real carrier auth under Robolectric. The test needs a way to hand the login screen a token, and `PhoneNumberAuthHelper.offerToken` looks like that hook. I still need to check where it lives and how `OneLoginActivity` reads it. I add a `/account/login/oneLogin` route to the dispatcher. It returns `signedIn("tk-onetap")` only when the request body contains "carrier-token", and otherwise returns code 600011. A passing test therefore proves the token really reached the request. The test offers the token, builds the activity, waits until `stored(true)` is "tk-onetap", and then waits for `activity.isFinishing`.

The offered token is probably static state, so it could leak into later tests and make some other screen think a carrier token exists. I clear it with `offerToken(null)` in `tearDown`, next to the environment reset. Both new tests should pin down behaviour a user sees or relies on: the visible region code on the sign-in screen, and the stored session plus the one-tap screen closing. Internal calls are not what they should check.